The Hilt bottom-sheet base classes disagree with one another. Each one imports the component-manager interface from a different ad-hoc package and calls a different helper, or a different method name, for the get-context-fix check and for the ViewModel factory. This one, HiltFragmentBase, uses these local copies instead of the standard Dagger Hilt ones. Align it with the shared Hilt API so all fragment bases behave the same and stay buildable together.

Right now HiltFragmentBase imports GeneratedComponentManager from a componentmanager package. In ensureContext it sets injected from AppContextChecker.check(super.getContext()). In getDefaultViewModelProviderFactory it calls FragmentFactoryProvider.wrap. The sibling bases each use their own variants for the same two steps: shouldDisableFix, isApplicationContext, check, and wrap, create, getFactory, getFragmentFactory. That drift is the problem. I'm moving every base to the same API, not picking one of the local variants. So here I import dagger.hilt.internal.GeneratedComponentManager and take the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled on the same super.getContext(). The factory comes from FragmentFactoryProvider.fromFragment, which still gets this and the default factory.

The field keeps its name, injected, even though it now holds the "fix disabled" result. That is worth noting for readers, but renaming it would spread the change further. The InflaterContextWrapper construction is left as it is. FragmentFactoryProvider needs to expose fromFragment. The other bases move in the same direction, and any caller of the old helpers probably needs a look. A test should check that the flag mirrors isFragmentGetContextFixDisabled for the host context. It should also check that the default ViewModel factory comes from fromFragment with the superclass default.